The setup action class for the LanlaVel code screen refers to Compose and Kotlin types through unclear short names such as n_2, C0.ComposableLambdaImpl, dd.Unit and rd.Function0/1/2. Its changed flags are computed through an opaque c_2.H call. This makes the class hard to read and hard to match against the Compose runtime it uses. Several sibling lambda classes have the same problem. I want this class to use the real Compose runtime and Kotlin standard library types and the real flag-update function, consistently with those siblings. Its runtime behaviour must stay exactly the same.

Today LanlaVelSetupAction implements Function2 with an invoke that switches on variant. Each branch casts the first argument to n_2 and checks that the second is a non-null Integer. It computes the changed flags with c_2.H, then unpacks the stored fields and calls a composable. Variants 0 and 1 pass 1 to c_2.H. The default branch passes 12582913 and reads seventh as a C0.ComposableLambdaImpl. The imports pull Unit from dd and the function interfaces from rd. These names are unclear, and they hide that the code works with a Composer, Kotlin's Unit and the kotlin.jvm.functions interfaces.

I want the names the Compose runtime and Kotlin actually use, and the same ones the sibling classes in app.lock.ui and lockaccess are moving to. That means Composer instead of n_2, and androidx.compose.runtime.internal.ComposableLambdaImpl. It also means kotlin.Unit and kotlin.jvm.functions.Function0/1/2. For the flag call I use RecomposeScopeImplKt.updateChangedFlags, fully qualified, as the other files do. I could instead keep c_2.H and only add a comment saying what it is. But that leaves every reader to map the name again, and it breaks consistency with the siblings. Renaming at the use sites is the smaller and clearer change.

The behaviour must not move. The arguments to the flag call stay 1, 1 and 12582913. The casts of the first argument, and the getClass check on the second, stay where they are. So a wrong composer type or a null or non-Integer changed value still fails in the same way. The field reads and the composables called do not change. All of this holds only if updateChangedFlags is the function c_2.H stood for. I believe that from how the siblings are being changed, but it still needs a look. The @Override comment should name Function2 plainly. The comment in case 0 should name the new call. The default branch's comment still mentions c_2.H, so I should check whether to update it. The c_2 import also stays. Whether anything in the rest of the file still uses it needs checking before I drop it.

Other files must agree on these types too. That includes whatever constructs this class and passes a ComposableLambdaImpl into seventh, and the called composables in LanlaVelSetupCodeKt and SelectFingerprintFingerKt, which take a Composer parameter. A test should invoke each variant with a Composer and an Integer. It should check that the right composable receives the expected flag value, with 12582913 for the default branch and 1 for the others. It should also check that passing a null or non-Integer second argument still throws.